The balance popup still sends its "Click on item in dropdown user menu" event through the old analytics tracker. Elsewhere, analytics is moving to the newer tracker. This click should be reported through that same tracker, so user-menu analytics stay consistent with the rest of the app.

In BalancePopupModel, the user-menu click handler builds a customParams map. It puts in an event action, "Click on item in dropdown user menu", and the menu item as the label. It then calls AnalyticsTracker.getInstance(context).trackEvent(AnalyticKeys.CUSTOM_EVENT, customParams). Other call sites, such as AnalyticsGlobalEventListener, are being moved onto AnalyticsTracker2.getInstance(...). That makes this one of the remaining users of the old tracker. I only need to swap the class in the import and at the call. AnalyticsTracker2 also exposes getInstance(context) and trackEvent(key, params), since the global listener calls both. The parameters and CUSTOM_EVENT key stay the same.

I'm not wrapping the old tracker or sending to both trackers. That would send the event twice once everything has moved over. Whether the old AnalyticsTracker class can be deleted still needs a look for other callers. A test should check that selecting a menu item produces exactly one CUSTOM_EVENT with the same action and label, sent through AnalyticsTracker2.